The Moshi adapters in the response and model packages build their qualifier sets through `singletonSet`, a helper imported from `com.melnolor.list.product`. Response parsing should not depend on that outside helper. The adapters should use the standard library instead, so every qualified field is read and written the same way as before.

In this adapter, `nullableStringAdapter` asks Moshi for a String adapter qualified by `CreateAffiliateShopUsernameError`, for the "username" key. It wraps the qualifier with `singletonSet` from `com.melnolor.list.product`. That import is the only reason this file reaches into that package. Kotlin's `setOf` with one element also gives a one-element Set of annotations. Moshi's `adapter(type, annotations, fieldName)` only needs a Set, so lookup should match as before, and I can drop the import entirely.

The same swap has to happen in every generated-style adapter that uses the helper. Some of them, like the app-version, dimensions, discount, app-config and account-deletion adapters, also build qualifiers through odd `...Impl(n)`, `BooleanQualifier(14)` or `ErrorStringAnnotation()` classes. Those should switch to the real annotations (`NullToZeroInt`, `NullToZeroDouble`, `NullToFalseBoolean`, `ErrorString`), and I still need to confirm each one matches the annotation on its model field. A test should parse a payload with a null "username" through the affiliate-shop error response. It should check that the qualified adapter is chosen, and that round-trip serialization is unchanged.